On the order check screen of a round-trip order, the return-leg rows of the payment result are paired with the wrong passengers. With two passengers, the return rows go to passengers 1 and 2 instead of 0 and 1. With an odd count, some passengers get the wrong ticket or none. Each return row should map to its own passenger, in passenger order.

In CheckOrderPresenter, each entry of orderResult.payOrderResult is turned into a passenger index. Any index past the last passenger has order.passengers.size / 2 taken off it. The comment over that arithmetic even gives the example: two passengers and four rows send rows 2 and 3 to indices 1 and 2. That is off by one half-count, and even in that example it runs past the passenger list. The comment says the reserve-id lookup for the place keeps return legs lined up. But p is taken from the computed index before that lookup, so the wrong passenger is still chosen, and a high index can fail outright.

The return legs come after the outbound rows in the same passenger order, so the fix is to subtract the full passenger count. I'll also rewrite the comment to describe that mapping. A test with a round trip of two or three passengers should check that each return ticket lands on the matching passenger.